Our data-binding classes use two separate click-callback types for the same job. Some implement pelralix.listener.BindingClickListener.BindingClickHandler with onBindingClick. Others implement app.callback.OnClickListener.Listener with handleClick. The bindings should all share one callback type under app.callback, so dialogs wire clicks the same way.

VoiceSelectDialogBindingImpl implements pelralix.listener.BindingClickListener.BindingClickHandler, and its click logic lives in onBindingClick(int sourceId, View). The switch on sourceId picks which action runs. DialogExampleBindingImpl, ConfirmDialogBindingImpl2 and ImageFilterDialogBindingImpl follow the same pattern. TipsDialogBinding, ThreeButtonDialogBinding and ResultActionsBinding instead use app.callback.OnClickListener with a Listener.handleClick. Both shapes do the same thing: a View.OnClickListener forwards the click to its binding along with a fixed source id. Keeping two of them means each binding depends on whichever one it happened to pick.

I'll add one class, app.callback.BindingClickListener, with a nested ClickHandler whose method is onClick(int, View). Every binding will point at it. For this file that means changing the import, the implements clause, and renaming the handler to onClick with the same signature. The switch body stays as it is. The name onClick on the handler is distinct from View.OnClickListener.onClick(View) because the parameter lists differ, so no overload clash arises. I still need to check where this class constructs its listeners, so they use the new type, and to remove the old pelralix listener once nothing else references it. A test should click each bound view and confirm the sourceId routes to the same action as before.